The private helpers in the dashboard screen have names that don't match what they do. `openExamReadiness` only refreshes the days-until-exam label. `openPractice` only offers the daily QOTD reminder dialog. `openSettings` actually launches the question-of-the-day practice flow. A similar misnamed helper in the exam readiness screen only sets two preference flags. These names make `onResume` and the click handlers misleading to read and easy to misuse. The goal is to give each helper a name that describes its real behaviour, with no change to behaviour.

In `DashboardActivity`, `onResume` currently calls `openExamReadiness`, `updateQotdProgress`, `refreshStats`, `openPractice`, `openDashboard` and `populateCards`. Reading it, you would think it navigates to two other screens on every resume. It does not. `openExamReadiness` only sets the text and size of `textDaysUntilExam` from `scheduledExamDate`, or shows a prompt when no date is set. `openPractice` shows the reminders dialog once, guarded by `attemptedQotDAnswers == 1`, `showedQotdDialog`, and `isQuestionsOfTheDay` being false. The reverse problem is `openSettings`: it starts `PracticeActivity.createIntent(this, true)` with a fade transition, which is the QOTD flow, not settings.

I'm going with pure renames that describe behaviour: `showDaysUntilExam`, `offerQotdReminders` and `openQuestionOfTheDay`. Every call site has to follow. That means `onResume`, the "qotd" branch of the intent handling, and both callbacks passed to `DialogFactory.showExamDatePicker` from the `rootDaysUntilExam` click listener. `ExamReadinessActivity` has its own private `openExamReadiness`, which only clears `showExamReadinessNewInNav` and sets `showedExamReadinessCard`. I'll call it `markExamReadinessSeen` so the two files no longer share a misleading name. All of these are private, so nothing outside the classes should reference them, though a project-wide search is still worth doing.

Call order, conditions and bodies stay exactly as they are. This is a readability change and nothing should behave differently. No new test is really needed. Any existing UI tests covering the days-until-exam label, the one-time reminder dialog and the QOTD deep link should pass unchanged.